The view binding classes look up child views through `R.ViewId.*`, which is not the standard Android resource id class. Layout ids live under `R.id`, so these bindings do not resolve. They should reference `R.id` constants throughout, so the binding classes compile and find their views by the ids declared in the layouts. The binding logic itself should stay the same.

This binding's bind method walks the child views in turn inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view for the error message. The lookups all pull their ids from `R.ViewId`, for example `HeHunAnalysisClGuidePay` and `HuHunAnalysisContent_tvSubTitle`. Android puts layout ids in the generated `R.id` class, so this reference is probably unresolved, or at least points somewhere different from the ids in the XML.

The fix is to change the class qualifier to `R.id` and keep each field name exactly as it is. The lookup order, the break-on-null flow and the view types stay untouched, so the first missing view is reported just as before. The same change applies to the other binding classes that use `R.ViewId`, such as the pan-setting, shen-list and jixiong score bindings. I still need to search the project for any leftover `R.ViewId` use. A compile, plus a bind test against the real layout, should show that every id resolves and that a missing view still raises the error naming it.